App start behaviour is only partly covered by tests. Two promises have no test yet. The kiosk display must stay locked in its fixed orientation rather than rotating with the device. Signing in when the business day is already open must go straight to the dashboard. Without tests, either one could regress unnoticed.

AppStartTest currently checks, among other things, that pairing with a seed code leads to the PIN entry screen. I want to pin down two further start-up behaviours. First, once the pairing screen is up (waiting on R.string.pairing_title), the activity's requestedOrientation should equal ActivityInfo.SCREEN_ORIENTATION_NOSENSOR. Waiting for that screen first makes sure the activity is created and its orientation has been applied before I read it. I compare the exact constant rather than just checking for "any locked value", because the kiosk specifically should ignore the sensor.

Second, the stub backend should already have an open business day when the user signs in. I open it through backend.state.openBusinessDay, using a Principal built from the first seeded terminal and employee. Then signIn() should land on the dashboard, which I detect by the dashboard's new-order string. That string lives in the dashboard feature module, so I qualify its R class fully to avoid a clash with the auth R that is already imported. I still need to check that Principal's constructor takes (terminal, employee) in that order.